The ad callback handler and the ad-showing task both copy their `activity` field into a local `webStreamActivity` before every use. This is pure noise: each callback branch opens with a line that only renames the field, which makes the ad scheduling logic harder to read and review. I want these classes to refer to the activity field directly, so each branch reads as what it does: schedule, show or load an interstitial. Behaviour must stay exactly as it is now: the same delays, the same task kinds and the same system UI hiding.

Today each case in `AdCallbackHandler` starts by assigning `activity` to a local `webStreamActivity`. It then reads `minPlayIntervalMs`, builds a `ShowAdTask` of kind 1 and posts it to `messageQueue` with `postDelayed`. One branch also calls `hideSystemUi`. Another passes a kind-2 `ShowAdTask` to `runOnUiThread`. `ShowAdTask.run` does the same thing once at the top. Its kinds 0 and 1 call `showInterstitialAd`. The default path reads `adUnitId`, creates an `AdCallbackHandler` of kind 1, and may call `show` on the AdMob interstitial. The local adds nothing: it is never reassigned, and the field is used on the same thread right after.

My plan is to delete the alias and use `activity` directly everywhere. I am keeping the `delay` and `task` locals in the callback handler. Inlining them too would merge the argument evaluation into a single call, and those named locals make clear what gets posted. I am also not pulling the repeated "post a kind-1 task after `minPlayIntervalMs`" block into a helper yet. That would be a bigger change than a readability cleanup needs, and I want each branch still easy to compare with its old form.

The one thing to verify is that `activity` is effectively final in both classes. If some path reassigned it between the snapshot and its use, reading the field directly could change behaviour. The field probably is final, but I should check the declarations. The scrambled byte-array arguments to `OooO0Oo` stay untouched. A test should pin down the unchanged behaviour: the right `ShowAdTask` kind is posted with the activity's `minPlayIntervalMs`, `hideSystemUi` is still called only in that one callback branch, and the default path still builds its handler with kind 1.